The level-six card in GuessFlipFragment is wired to a listener called GuessFlipClickListener. The name suggests it handles the whole fragment, when it only opens the six-letter word list. Click listener names across the card screens should match the card they serve, so readers aren't misled.

In GuessFlipFragment, the level-four and level-five cards already use LevelFourClickListener and LevelFiveClickListener. The level-six card uses GuessFlipClickListener. Its own doc comment says it handles the level-six card: it plays a tap, then opens StartActivity with a six-letter word list, and only if the stored home data parses as JSON. So the class does a narrow job under a broad name. I'll rename it to follow the level-N pattern and leave its body alone, because behaviour isn't what's wrong. Here that means changing the import and the constructor call for level6Card.

This goes with similar cleanups elsewhere. In WordCardFragment, the fifth and sixth slot listeners get positional names, and the back listener becomes WordCardBackClickListener. In CardFindFragment, CardSlot4/CardSlot5 become FifthCard/SixthCard. I still need to search the rest of the project for leftover references to the old class name. No new test is needed beyond compiling; the existing click behaviour for level six should stay exactly as it is.